The comment list's reply clicks call `d(...)` on the event bus, a method whose name is unclear and which does not match EventBus's public `post` API. Clicking a comment row or a reply row must still deliver the reply event to subscribers, as it did before.

Today both click listeners in AppDetailCommentItemAdapter call `EventBus.getDefault().d(...)` with a ReplayCommentEvent. The main row passes "c" and reply rows pass "r". The name `d` is unclear, and it is not how EventBus exposes its API. The same pattern runs through other adapters and activities that use `d`, `e`, `a` and `c`, and one file even imports `org.greenrobot.eventbus.c`. Judging from how the calls are being renamed across those files, `d` corresponds to plain `post` and `e` to `postSticky`. So in this file `post` is the right mapping. `postSticky` would be wrong because a reply click is a one-off action and should not be replayed to later subscribers.

In this file I only rename the call. The event arguments and the "c"/"r" tags stay the same. The other files need the matching renames of register, unregister, post and postSticky, and the whole project must compile against the real EventBus API. A test should check that clicking the main row posts a ReplayCommentEvent tagged "c" and clicking a reply row posts one tagged "r", and that neither event is sticky.